MainActivity spells out QMUI tab types by their full package names inline: the tab map's value type and the builder in initTabSegment. The code is harder to read and doesn't match the import style used elsewhere. It should read the same with short names and behave exactly as before.

In MainActivity, the map from position to tab is declared with the fully qualified com.qmuiteam.qmui.widget.tab.QMUITab. The builder in initTabSegment, which is reused for all five tabs, is typed as the fully qualified QMUITabBuilder. QMUITabSegment from the same package is already imported, so only these two types break the pattern. The same cleanup is happening across the project: MultiDex in the application class, EventBus in the reader, QMUIDialogAction in the ruler screen, and the BaseQuickAdapter listener types. Keeping this file consistent with those is the whole point.

I'll import QMUITab and QMUITabBuilder next to the existing tab import and shorten the two declarations. I'll also check that nothing else in the file or its imports already uses either simple name, because that would make the short names ambiguous. This only changes how types are written, so bytecode and behaviour stay the same. No new test is needed beyond compiling and confirming the five tabs still build and switch.